Alert dialogs across the app are shown through several near-duplicate paths. There are different AppUtils entry points (showDialog, showInfoDialog, showErrorDialog) and DialogCallback variants in more than one package (cb, dialogs), each with a different method name: onClose, onClick or onDismiss. Screens such as the faculty configuration fragment use one combination, the fees and event screens use others. This makes the dialog code hard to follow and easy to get wrong. Every plain alert should go through AppUtils.showAlertDialog with one shared callback type, so all screens handle the button press the same way.

In this fragment, three places show a message dialog: the configuration-status message, the register success and failure results, and showError. Each calls AppUtils.showDialog and passes an anonymous cb.DialogCallback whose onClose dismisses the dialog. Other screens do the same job with dialogs.DialogCallback and onClick, or with showInfoDialog or showErrorDialog and onDismiss. The behaviour is the same everywhere: show an alert and dismiss it when its button is pressed, though the calendar screen also finishes the activity. Apart from that, only the names differ, which is why there are now several parallel callback interfaces.

I am standardising on one interface, dialog.DialogCallback, with a single onAction(Dialog) method. Its comment says that nothing dismisses the dialog except the handler, so every callback must keep calling dismiss(). This fragment keeps doing that. Here I switch the import, rename showDialog to showAlertDialog, and rename onClose to onAction. The boolean argument still matches each site as it is today: false for the configuration and success messages, true for the registration error and showError. Other arguments and the refresh() after a successful register also stay the same. I also move ClassDivisionView from db to ui, since the fragment implements that interface and the package is being reorganised. I could keep the old names alive as wrappers, but with three callback spellings that would preserve exactly the confusion I want to remove.

The other users need the same treatment, including the section configuration fragment and the fees, event and calendar activities. Once every caller compiles against the new interface, the old interfaces and AppUtils methods can probably be deleted, but I still need to check for leftover callers. A test should confirm that each alert appears with the expected message and is dismissed when its button is tapped, and that a successful register still refreshes the list.